Many generated-style model classes, among them the NvBlockDescriptor implementation, return their owner and relation fields through explicit downcasts to the interface type, for example `(MINvBlockNeeds) _nvBlockNeeds...` or `(MINvBlockSwComponentType) _mdfElementOwner`. Where the field already has that type, the cast is noise. It produces redundant-cast warnings and clutters getters that are otherwise simple. We want these getters to return the field directly, with identical behaviour: the same null handling, the same read-access checks and the same resolved values. The codebase should compile without these warnings and be easier to read.

Each relation getter in this class follows the same shape. It optionally resolves a proxy into the backing field, checks for null, and calls `hasReadAccess` with the relation info and the scope flag forced to true. If that passes, it returns the field cast to the getter's interface type. This holds for the owner getter and for nvBlockNeeds, ramBlock, ramBlockInitValue, romBlock and romBlockInitValue. The cast is the only part I want to touch. The resolve-and-assign logic and the access checks stay exactly as they are.

The need is cosmetic, but the reason is concrete. The compiler reports these as redundant casts, and the other NvBlockDescriptor class, MInterRunnableVariableImpl, MBulkNvDataDescriptorImpl and a long tail of owner getters repeat the same pattern. Cleaning them one file at a time across the project keeps the noise from coming back. An alternative is to suppress the warning with an annotation or a compiler setting. That hides the symptom and leaves misleading code that suggests a narrowing conversion is happening. Dropping the cast states the truth.

The one real risk is a field whose declared type is wider than the return type, such as `MIARObject` or `Object`. In that case removing the cast would fail to compile, not change behaviour silently. So for each getter I need to check the field declaration: `_mdfElementOwner`, `_nvBlockNeeds233705545`, `_ramBlock40491347`, `_ramBlockInitValue227563829`, `_romBlock1705136785` and `_romBlockInitValue1754253281`. Each should already be typed as the interface the method returns. I am assuming this holds, and the build will confirm it for every case. If one field turns out to be typed more broadly, that getter keeps its cast, or the field type gets fixed separately. Generic type erasure is not a concern here because these are plain typed fields.

No runtime behaviour changes. A successful cast was always a no-op, and a failing cast could not occur with matching types. Existing tests for these getters should pass unchanged. The useful checks are a clean compile with no new warnings, and perhaps a quick test that each getter still returns null when read access is denied and still returns the resolved instance when it is granted.